The GIF pack download DAO has method names that say little about what they do. There are getPacks, getPrimaryPacks and getSecondaryPacks, and both updatePack and updatePackUsed seem to record a visit. Callers such as the GIF pack sync code cannot tell from a name which flag a query filters on, how results are ordered, or what an insert does when a row already exists. I want each DAO method named for its query, ordering and conflict behaviour, and every caller moved to those names. This keeps sync and seeding logic readable and stops the wrong query or insert from being picked.

GifPackSyncManager talks to the GIF pack DAO in four places. The update path looks up each server pack with getByPackId, and only packs that already have a local row are written there. The update path then calls insertAll on the list it builds. The per-pack write loop calls a single-entity update for each item. syncGifPacks loads local rows with getPacks(true) before it works out removed and new packs. None of these names says what the query filters or sorts on, or what happens on a conflict. The same vagueness shows up in CustomGifPackView, GifPagerAdapter and DefaultDataSeeder, so I am renaming the DAO surface in one pass and not patching one caller.

The new names are getPackById, insertAllOrIgnore, updateAll, and getAutoDownloadedByTimestampDesc for the list query, which CustomGifPackView also uses in place of getPrimaryPacks. The DAO probably exposes only a list form of update now, so rather than keep a single-entity overload I wrap the one pack in a list and call updateAll. Before I rely on that, I need to check that each renamed method keeps its old query and ordering. The insert is the riskiest one. If insertAll used a replace strategy before, switching to ignore would stop overwriting existing rows. That is probably not the intent, since existing rows are written through this very insert in the update path, but it needs a look in the DAO.

Other call sites that still use the old names, across the GIF, sticker and recent DAOs, have to move at the same time or the build breaks. A test should seed one local pack plus one new server pack and run the sync. It should check that the existing row keeps its totalBytes, that the new pack is inserted once, and that the local list comes back in descending timestamp order.